The entity-follow helper is hard to read and maintain. Its constructor and setter parameters carry a "param" prefix (paramEntity, paramPlayer, paramSpeed, paramVanityPlayer, paramVector), and the pathing call wraps plain doubles in Double.valueOf(...).doubleValue() for no reason. The same style shows up in the NMS utilities and the blend code. I'd like this class cleaned up so the names say what each value means and the numeric expressions are plain arithmetic. Following, unfollowing, speed and offset behaviour must stay exactly as it is, so pets keep moving the same way.

EntityFollow ties a LivingEntity to a Player. The constructor stores the entity, player and speed. It calls setRemoveWhenFarAway(false), takes the NMS handle and navigation by casting to CraftLivingEntity and EntityInsentient, and registers itself in the player's VanityPlayer follow list. The offset is then set either to the fixed (2, 0, 2) or to random nonzero X and Z values. In follow(), the target is the player's location shifted by the offset on X and Z, with the player's own Y. That point goes to navigation.a to get a path. If there is a path, navigation.a(path, speed) starts it. Every coordinate and the speed are boxed with Double.valueOf and then unboxed again with doubleValue(). Apart from randomOffset, the parameter names all start with "param".

Nothing is broken here. The need is readability. The prefixes add noise, and the box-unbox round trips hide simple arithmetic. I rename the parameters after what they hold: entity, player, speed, vanityPlayer, and offset for setVector, because it replaces the offset field. Then I pass the double expressions straight to navigation.a. Fields are already written as this.entity and so on, so plain parameter names cannot shadow them by mistake. I leave setSpeed's Double parameter and its doubleValue() call alone. Changing it to a primitive would change the public signature that callers use. Keeping it means a null argument still throws just as it does now. I also keep the public method names, setVector included, so no caller has to change.

I have to watch for edge cases in the renames. Inside the constructor, this.entity already equals entity, so calling entity.setRemoveWhenFarAway or passing player to VanityPlayer.instanceOf behaves the same either way. The two-argument constructor still passes false for randomOffset. The same cleanup belongs in the neighbouring files. In NMS I rename the parameters, drop the Byte.valueOf around the status byte, and rename the reflection class variable. In Blend I swap raw Iterator loops for for-each loops and remove the empty constructor. I also give clearer names to locals in BlendFound and CauldronPourTask, including one local there named step that hides the step field. Any remaining callers that still mention the old prefixed names in comments or docs need a look.

Because behaviour must stay the same, a test should check a few things. A followed entity is added to the player's follow list. unfollow removes it. With no random offset the entity aims for the player's position plus (2, 0, 2) on X and Z, using the player's Y. It uses the configured speed, and setSpeed and setVector take effect on the next follow(). When no path is found, follow() returns without moving the entity.